Appraisal photo uploads depend on an OSS token, but the appraise screen's token request goes through a file download call and an unclear scheduler reference, not the token service on an IO thread. The token should come from the tool API's token endpoint and be fetched off the main thread so uploads can authenticate. The image list should be exposed as an ArrayList.

Today fetchOssToken in AppraiseViewModel only acts while ossClient is null. It then calls ApiClient.fileApi().download(), maps the body to a string and subscribes on hd.a_2.b(), which is an unclear name for a scheduler. The comment says the response body text is the token, so a download endpoint is probably the wrong source. I will request ApiClient.toolApi().getToken() and subscribe on Schedulers.io(), which needs the io.reactivex.schedulers import. The null-client guard, the it.string() mapping, the handoff to setupOssClient and the ::printError path all stay as they are.

In the same file I am changing _images and images from MutableList<String> to ArrayList<String>, matching how the other view model's list LiveData is now typed. Observers or callers that read images probably need a look, in case they build or cast the value expecting MutableList. A test should pin down three things. getToken is called once when ossClient is null. It is not called once a client exists. setupOssClient receives the response body text unchanged.